When the server-error toast appears in the bottom bar, the app crashes on newer Android versions. It should show the server error message reliably on every platform. Where the default toast view is still available, the message should keep its English font and micro text size. Home screen toasts have the same problem and need the same fix.

Right now the bottom bar builds a text toast with Toast.makeText and casts toast.getView() to a LinearLayout. It takes the first child as the TextView and sets the english_font.ttf typeface and UIFactory.TEXT_MICRO size, then calls show(). When the app targets API 30 or later, a text toast has no view, so getView() returns null. getChildAt(0) then throws a NullPointerException before show() runs, and the user gets a crash instead of the message. The existing comment only covers the cast failing on a custom layout, not a missing view.

The smallest fix is to style the toast only when toastLayout is non-null and always call show(). That way the plain system toast still appears where no view exists. I could instead drop the styling entirely or switch to a custom view, but that would change how older platforms look for no reason. HomeActivity.showToast has the same pattern and needs the same guard. A test should pin down that triggering the server error shows a toast with the server_error text and does not crash.